The connectivity monitor reports CONNECTED whenever any network info object is present, even if it says the network is down. A disconnected network should be reported as DISCONNECTED, so the app does not act as if it were online when it is not.

The when branch in ConnectivityMonitor falls through to `receivedNetworkInfo ?: currentNetworkInfo != null`. Because the elvis operator binds tighter than !=, this is a null check on whichever NetworkInfo exists. Any non-null info counts as connected, even one whose isConnectedOrConnecting is false. The existing comment documents this precedence, but the behaviour is wrong. A broadcast announcing that the network dropped still carries a NetworkInfo, so we report CONNECTED. The earlier branch only catches a change in isConnectedOrConnecting between the current and received info.

I'll keep the same fallback, the received info first and the current info otherwise, and check its isConnectedOrConnecting with a safe call compared to true. Null and disconnected then both fall to DISCONNECTED. I'll rewrite the comment to match. Tests should cover received info that is disconnected, both infos null, and null received with connected current info.